Several helper classes that this file and others call are still referred to by short, meaningless names: cd2 for the shared event bus, kd6 for the error-reporting helper, and cv0 for the charset holder. This code sends analytics and UI events, reports unsupported decoder MIME types, and reads and writes session configs, and with these names it is hard to read or review. Each such reference should use a descriptive class name across the project, and nothing the code does should change.

In this class, `cd2.b()` returns the shared bus. `onLongClick` posts an `Event3(3, 2)` on it, and the insert path passes it to `Analytics.postEvent(25, ...)` when `whenShow == 0L`. The decoder factory calls `kd6.s(...)` with an "unsupported MIME type" message and then returns null. The session-config reader and writer both pass `cv0.a` as the charset. The names say nothing about what these things are, so anyone reading has to open each class to find out.

The fix is a rename: `cd2` becomes `DefaultEventBus`, `kd6` becomes `CheckThrows`, and `cv0` becomes `KotlinCharsets`. Member names like `b()`, `s(...)` and `a` stay as they are. That keeps the change small and mechanical, with no risk of changing how calls resolve. A rename done with the IDE's refactoring is better than adding wrappers or aliases, because wrappers would leave two names for the same thing. The same classes are used in other files, such as AppRatingHelper, TypeTag, ChallengeWords, ReviewCountFragment and ActionHandler4, so every call site has to move together or the build breaks. I'll rename the class declarations too, and I'll grep for any leftover `cd2.`, `kd6.` and `cv0.` references. Other unclear names like `m13`, `mm2`, `qu3` and `lb9` are in this same pass in other files.

There is one thing to watch in the session-config path. `readFrom` and `writeTo` must keep using the same charset so a round trip still works, and both will point at `KotlinCharsets.a`. For tests, I'd round-trip a `SessionConfigs` through write and read and check it comes back equal. I'd also check that a long click still posts its event and returns false, and that an unsupported MIME type still goes through `CheckThrows.s` and returns null.